The top event item cell's binding class is still written against the old article model and helper APIs. It calls accessor methods on the item and style that no longer match BricksCell and BricksStyle, implements the callback listener from its old package, and uses the old layout spacing helper. As a result it no longer fits the rest of the bricks bindings. The cell needs to bind its title, caption, subtitle, media, separator image, fonts, spacing and clicks through the current cell and style types, so that it builds and renders the same way as the neighbouring item bindings.

EventItemBinding3 already declares its variables as BricksCell (item) and BricksStyle (viewModel). Its executeBindings body, though, still uses the older surface. It reads the item through title(), caption(), subtitle(), sizedEmbed() and hasBadge(). It reads the style through isTitleLower(), isCaptionUpper() and the like, plus getProperty(...).asFloat(), getText, getSizeValue, getFontSpec and getImageLoader(). It implements ArticleCallback.Listener imported from app.article.callback, and its field-change hook is the oddly named u(localFieldId, fieldId, obj). The sibling ItemCardBinding2 has moved to BricksCell and BricksStyle, where the title comes from badge. So this class is the one left out of step, and the fix is to rewrite it against the current API rather than adapt the old types.

On the item side I switch to properties: title from item.badge, caption and subtitle from their properties, and the media from item.mediaItem. hasBadge() goes away. The title is now shown when item.styleState.shouldShowTitle() is true and badge is neither null nor empty. That mirrors the fact that the title text now is the badge, so an empty badge should hide the title and not leave a blank line. hasSubtitle() and hasCaption() stay as they are, and still only under the item mask 5.

On the style side I map the case flags onto the style's current accessors. The comment says the title takes the caption flags and the caption the title flags. Under the new naming, the title's upper/lower flags come from isUpperCaseDate/isLowerCaseDate. The caption's come from isUpperCaseTitle/isLowerCaseTitle, and the subtitle's from isUpperCaseBody/isLowerCaseBody. I keep the existing cross-wiring and only swap the sources. getText becomes getString, getSizeValue becomes the itemSpacing property, and getFontSpec becomes resolveTextStyle with the same SOURCE_FONT and SOURCE_TEXT_COLOR keys. The spacing default of 40f, getTitleFont, getDateFont and getMetaFields stay.

Two behaviours shift, and I need to check them. First, mediaRatio now comes straight from getFloat(PREFERRED_MEDIA_RATIO), with no fallback to the image loader's placeholder ratio. It can therefore be null where before it probably was not. I still need to confirm that the code using mediaRatio, next to itemRatio from the config, copes with null. Second, the separator image used to be created by the image loader from the display metrics. It is now looked up through viewModel.context.adRegistry.getImage(name, sessionStore.darkMode). That makes the separator follow dark mode, and it probably means a missing registry entry yields null, which showSeparator should then treat as hidden. A null separatorName still gives a null image, as before.

The rest is signature plumbing. The listener import moves to app.callback with the interface now named ArticleCallbackListener. onClick takes a non-null View, which matches how item.onClick(view) is called. The field-change override becomes onFieldChange(localFieldId, obj, fieldId) to match the base class's order, and it still returns false. LayoutUtils.setConstraintSpacing becomes LayoutBindingAdapters.applySpacing with the same arguments. Other bindings and the base classes probably need the same kind of update, and EventItemBindingBase should expose the view fields this class casts.

A test should bind a BricksCell with and without a badge while the style allows titles, and check the title's visibility each time. It should set a separator name and check that the separator view appears only when an image resolves. It should also check the case transforms on title, caption and subtitle against the date/title/body flags. It should confirm that an unset PREFERRED_MEDIA_RATIO does not crash, and that a click with no bound item does nothing.